When an ADI package's TTV metadata names its content file by a namespaced path such as /tns:Fields/tns:Content/Locator/Uri, the path is not recognised as a TTV path and is not translated to its ECMF equivalent. The poster file is therefore not put on the asset that its Uri names at ingest. Namespaced TTV paths should count as TTV and translate the same way as unprefixed ones.

Today getType returns TTV_XPATH only when the field xpath mapping (XPathMapping.dat, "TTV path, ECMF path" per line) already knows the path as an old path. translateTTVtoECMF hands the path to old2new unchanged. Paths taken from the package's TTV document carry the tns: prefix, so the mapping lookup probably fails. Such a path then counts as ECMF and is never translated. That probably explains why the package's content file does not land on the asset.

I could add every prefixed variant to XPathMapping.dat, but that doubles the file and breaks for any new field. The simpler rule is this: any path containing "tns:" is a TTV path, and its ECMF form is the same steps with the prefix stripped. translateTTVtoECMF then strips the prefix before old2new, so prefixed and plain paths map the same way. getType still checks for null first. A plain path unknown to the mapping still counts as ECMF. The check matches "tns:" anywhere in the string, which is loose, though ECMF paths should never contain it. I also update the class comment. The integration test should give the package's poster item a tns:Content/tns:Locator/tns:Uri. It should then assert that the stored title has that poster file on its Poster asset straight after ingest, before UpdateTitleAssetForContent runs.